CalculatorFragment still builds its view binding through `FragmentViewBinder` from `ui.viewbinding2`. That name ties the helper to fragments, but all it really does is bind a ViewBinding class to a view. The fragment should use the generically named ViewBindingBinder, and its binding should behave exactly as before.

Right now `binding` is a `fragmentViewBinding` delegate. It gets a `bind` function reference taken from `FragmentViewBinder(FragmentCalculatorBinding::class.java)`, which is imported from `ui.viewbinding2`. The lifecycle handling for creation and destruction stays in the `fragmentViewBinding` delegate from `ui.viewbinding`. The binder only supplies the function that turns a view into a `FragmentCalculatorBinding`. So I only need to swap the constructor to `ViewBindingBinder` and update the import.

I am assuming `ViewBindingBinder` takes the same `Class` argument and exposes a `bind` with a signature the delegate accepts. I still need to check that in `ui.viewbinding2`, since nothing else in this file moves. Any other callers of `FragmentViewBinder` in the project probably need the same rename. Whether the old class is kept or deleted also needs a look.

A test should pin down that the fragment still inflates and that `binding` resolves to a `FragmentCalculatorBinding` while the view exists.